Results declares matches and setVisible over an entry type, but its Tracker role declares no members and no such entry type is defined under ResultsRoles. Results' use of that name probably does not resolve. The role should carry both members and the entry type.

Today Tracker in ResultsRoles is an empty interface, and its comment says the role declares no member of its own. Results takes that role, yet it has matches and setVisible, each taking an entry of a type it means to import from ResultsRoles. Nothing by that name is nested there, so the import probably fails. I will declare boolean matches(ActionCallback) and void setVisible(ActionCallback, boolean) on Tracker, and nest ActionCallback beside it. Results imports each role with a single-type import, so the name has to live in ResultsRoles. Making it a top-level type could clash with other uses of the name, which still needs a look. I'll also add the import in Results' file.

The entry stays an empty interface. Nothing calls either member or passes an entry, so I can't show what it stands for, and the doc comment will record that doubt. Results' bodies stay as they are: matches answers false and setVisible does nothing. A test should pin down that Results is usable as a Tracker. It should check that matches returns false for any entry, including null, and that setVisible with true or false neither throws nor changes anything.